The capacity line chart's year row and title row crash when their bound data comes back as an empty list rather than null. A `null` list is skipped, but an empty one still tries to build a zero-column grid, and that throws. An empty data set should leave these rows blank without crashing, just as a missing one does, so a screen with no data still opens.

Both binding adapters, zykCnLineYear and zykCnLineTitle, return early only when the list is null. For a non-null list they set a GridLayoutManager whose span count is the list size, so all years or titles sit in one row. The comment in zykCnLineYear already admits that GridLayoutManager rejects a span count of 0, so the list must not be empty. Nothing enforces that, though, and an empty list from the binding reaches the constructor and throws.

The simplest fix is to widen the guard to isNullOrEmpty(), which treats empty the same as null and returns before any layout manager or adapter is attached. I could clamp the span count to at least 1 instead, but an empty grid has nothing to show, so returning early is cleaner. It does leave any earlier adapter and data on the view, exactly as the null path does today. I'll update both comments so they describe the guard rather than a precondition. A test should bind an empty list to each adapter and check that nothing throws, then bind a non-empty list and check that the span count equals its size.